The OTP screen calls action-bar methods with unclear names, `m()` in onResume and `D()` in onStop. They should read as hiding the support action bar while the fragment is visible and showing it again on stop. The sibling login, password and forgot-password fragments share the same pattern and need the same fix, so the intent is obvious and the code holds up against the support library API.

In `OtpFragment.onResume` the code casts `getActivity()` to `AppCompatActivity` and, if `getSupportActionBar()` is non-null, calls `m()`. In `onStop` it unregisters the receiver through `localBroadcastManager.e(receiver)` and then calls `D()` on the action bar under the same null check. From where they sit, these are plainly meant to hide the bar on resume and restore it on stop. The cryptic names hide that and tie the code to whatever those methods map to, so I'll call `hide()` and `show()` instead.

I'm keeping the null guard and the cast exactly as they are. The existing comment already notes that a host other than an `AppCompatActivity` makes the cast throw. `LoginFragment`, `PasswordFragment` and `ForgotPasswordFragment` repeat the pattern, so they get the same replacement. Other odd calls like `localBroadcastManager.e` are out of scope for now and probably deserve a separate look. A test should check that the action bar is hidden after the fragment resumes and visible again after it stops.